The option click dispatcher calls an unclear accessor, `s()`, on four activities to reach their view models. Other click listeners are moving to a plain `viewModel` property, so this one should use it too. Ratio, duration, page and camera-category selection must keep working the same way.

Today `ViewClickDispatcher.onClick` switches on `type`. For 0 it casts the activity to AiImageResultActivity and sets `ratioIndex`. For 1 it casts to AiVideoActivity and sets `durationIndexData`. For 2 it casts to AiWritingActivity and sets `pageIndexData`. For anything else it casts to TranslateCameraActivity and calls `selectCategory(value)`. Each branch reaches the view model through `s()`. The sibling listeners (AiImageSelectListener, AiModeClickListener, ClickActionListener) are being switched from `getViewModel()` and `getBinding()` to `viewModel` and `binding`, so the base activity probably exposes those as properties now, and `s()` may no longer compile or be kept.

I will only swap the accessor in each branch. The casts, the `when` on `type`, the values written and the `selectCategory` call stay the same. I should check that each of the four activities exposes `viewModel` with the concrete type that owns these fields; otherwise a cast would be needed, as AiModeClickListener does with AiVideoViewModel. A test should pin down that each `type` still updates the right LiveData with `value`, and that an unknown type still routes to `selectCategory`.